The bonus home screen's click handling checks login state through its own login helper and reads the account number through a dedicated getter. Other screens now use the shared activity-stack helper for login checks and one common accessor for the current number, and this listener has fallen out of step with them. The "mine" tab, the logged-out redirect and the three message-centre entries should use the same login and number source as everything else, with unchanged behaviour. A tap during login is still ignored, and the message popup still closes after its screen opens. One source of truth keeps the screens from disagreeing about who is logged in.

Today `BonusHomeClickListener` asks `LoginManager` from the util package whether a login is in progress or done. It pulls `accountId` from `PhoneNumberUtil.getAccountId()`. In the logged-out branch it calls `resetActivityStack()` before starting the login screen. The message-centre cases start their activity and then dismiss `activity.flowDialog`. The rest of the bonus code already asks `ActivityStack.getInstance().isLoggedIn()`, for example the mine fragment and the sender-detail listener, and the phone-number callers are moving to a single `getValue()`. That leaves this listener as one of the last places holding a second, separate notion of login state.

I could keep `LoginManager` as a thin wrapper that forwards to `ActivityStack`. But that leaves two names for the same state, and another file imports a different `LoginManager` from the bonus package, which already makes the name ambiguous. So I'll call `ActivityStack` directly. That covers `isLoggingIn((Context) activity)` in the mine-tab and message-centre guards, `isLoggedIn()` for the branch, and `finishAllButHome()` in place of the stack reset. For the number I'll use `PhoneNumberUtil.getInstance().getValue()`, matching `checkLoginAndLoad` in the activity. The popup field on the activity is referred to as `messagePopup`, so the three dismiss calls have to use that name.

Ordering has to stay exactly as it is now. A tap during login returns before `currentTab` or `noneTipLayout` is touched. When logged in, the views switch only if the mine layout is hidden, but `refreshByType(1)` runs on every tap. When logged out, the stack is cleared and AutoLoginCK is set to false before the login screen starts. Each message entry starts its screen before the popup is dismissed. The one thing I can't settle from here is whether `finishAllButHome()` leaves the same activities alive as `resetActivityStack()` did, and I still need to check that. If it also finishes the home activity, the redirect would behave differently.

A test should pin down several behaviours. A mine-tab tap while logging in leaves `currentTab` unchanged. A logged-in tap sets `accountId` from the shared number and requests a refresh each time. A logged-out tap clears the stack, turns AutoLoginCK off and launches login. Each message entry is blocked during login and otherwise opens its screen and dismisses the popup.